The socket handler chain still runs on the old SocketSource/DeviceHost state model and the DeviceConfig2 message type. The rest of the handler stack now uses ImitationDatabase and ModuleMessage. The chain needs to build and dispatch against the new model, or the handler stack won't compile as one consistent whole.

Today SocketHandlerChain.forAddress wraps the address in SocketSource.forAddress and passes that to ChainedHandler. Its handle override takes DeviceConfig2 for both request and response. The base class is moving to an ImitationDatabase source and to ModuleMessage in the PacketHandler interface. ModeChangeHandler, BootloaderStatusHandler and the other handlers follow the same move. So this subclass no longer matches its superclass constructor or the interface signature.

The fix is to build the source with ImitationDatabase.create(address), take that type in the private constructor, and change the handle parameters to ModuleMessage. I'm not keeping an adapter from SocketSource. The base now null-checks the source directly rather than wrapping it, so passing the database straight through is the intended path. The handler list and the delegation to super.handle stay as they are. A test should check that forAddress yields a working chain that answers a ping and applies a mode change through the new source.